When a new evaluation configuration is loaded into the evaluation panel, running an evaluation still uses the configuration from when the panel was built. The labels show the new trace, but the results come from the old one. Evaluations should always run on the currently loaded configuration.

At the moment the panel builds its Evaluation once in the constructor, with the config that exists then. updateEvaluationConfiguration(EvalConfig) swaps this.config and refreshes the trace label, alias, combo boxes and paths. It leaves the evaluation field alone, so that field keeps the old config. The evaluation handler asks the panel for getEvaluation() and calls evaluate(). After a reload it therefore evaluates the stale configuration, while the UI shows the new one.

The simplest fix is to rebuild the Evaluation inside updateEvaluationConfiguration right after assigning this.config. That mirrors what the constructor already does. I could instead give Evaluation a setter for its config, but I'd need to check that it holds no state derived from the old config, so building a new one is cleaner. The constructor comment needs to mention the rebuild too. A test should load a second EvalConfig and check that getEvaluation() then works from the new config, not the original.